The search task's "priority" field is really the number of result pages. gotoIndex compares a requested page against it, and no page past it is loaded. The name and comments mislead readers into treating it as a scheduling priority. It should be named and documented for what it does, with behavior unchanged.

In ImageLoader, gotoIndex calls loadSet only when the requested index is at most currentTask.getPriority(), and otherwise takes the else branch. SearchTask holds that value in a field with synchronized accessors that defaults to Integer.MAX_VALUE, and its comment calls it the "numeric priority of the search". That label is wrong, because the value acts as an upper bound on pages. I would rather rename the field and accessors to pageCount / getPageCount / setPageCount and fix the comments than only add a note. A note would leave every call site reading as if it set a priority. The comparison stays <=, the default stays Integer.MAX_VALUE, and the synchronization stays, so behavior does not change.

While I'm in gotoIndex's file, I'll also simplify the `isMarked == true` check to a plain boolean test. Every caller of setPriority and getPriority elsewhere must move to the new names, and I still need to find them all. A test should check that an index equal to the page count loads and returns true, and that the next index up does not.